Each view on the canvas carries a plain border as its control item, and that border is currently an extra full-size child stacked on top of the main view. The frame should wrap only the main view, with the border as pure decoration over it. A real finger tap on a row must reach it and open the editor with the right position and text. Hiding the border before capture must keep working.

Right now BaseMainView adds getMainView() as a wrap-content child, then builds a second View with a GradientDrawable outline and adds it as a MATCH_PARENT child above it. setControlItemsHidden toggles that child between GONE and VISIBLE. So the frame has two children, and the topmost one covers the whole main view. That probably complicates both sizing and hit-testing, and it does nothing but paint a stroke. FrameLayout already supports a foreground drawable drawn over its content. So I keep a single GradientDrawable with setStroke(2, Color.DKGRAY) as a field and install it with setForeground. Then the frame holds only the main view, and the border stays on top visually without being in the view tree.

Hiding becomes setForeground(null), and showing puts the same drawable back, so no state is lost between captures. I still need to check that nothing else looks up the frame's children by index or expects two of them. The test should send real down/up events through the decor view at the centre of the row's edit view, rather than calling performClick. It should assert that the editor starts with the expected position and text.